The subscriber base types and event helpers used across the wave and surfing code have been renamed: the round-lifecycle interface, the handler-list accessor on subscribers, the tagged-event holder, and one method on the robot context. The bullet hit tracker still uses the old names, so the module no longer builds. It should build against the current interfaces and behave exactly as before. Unmatched bullet-hit and hit-by-bullet events should still be queued, and wave listeners should still be notified.

Right now BulletHitTracker extends AbstractSubscriber and implements RoundListener and UnitEventAdapter. In onBulletHitBullet and onHitByBullet it first tries matchBulletHit or matchHitByBullet. When the match fails, it wraps the index and event in a TaggedEvent and pushes it onto pendingBulletHits or pendingHitByBullets. notifyBulletHit loops over handlers() cast to Iterable of WaveListener and calls onBulletHit inside a try/catch. The surrounding code has moved to RoundAdapter, getHandlers() and Tagged. WaveGenerator, WaveTracker3, HitEventDispatcher and the forwarders make the same switch, so this class is one of the places left behind.

The fix is a mechanical rename. I switch the implemented interface to RoundAdapter, build pending entries with Tagged, and iterate getHandlers() with the same WaveListener cast. I am not adding any adapter or shim under the old names. Every caller is moving anyway, and FireTrackingListener and BulletHitForwarder already call tracker.getHandlers(), so keeping the old accessor around would only leave two names for one thing. The robot call in the zero-energy branch becomes getName(hitIndex), the name the context exposes for that method now. Its result is unused, just like the Long.valueOf before it, and whether that branch does anything useful probably needs a separate look. This change does not try to settle that.

Nothing else should change. The queueing conditions, the snapshot and attachIndex(0) on the predictor, and the try/catch around each listener stay the same. Tests should check that a failed match puts exactly one Tagged entry on the right queue, and that every registered WaveListener gets onBulletHit even when an earlier one throws.